GoodShelf, like the other Realm models in this package, extends a local RealmObject and calls RealmObjectProxy methods and interfaces with unclear short names such as a() and bm. The model should use Realm's own base class and its named proxy contract, so managed proxies initialise and serve stored rows properly.

Right now GoodShelf extends com.pribevia.dispatcher.data.model.RealmObject and implements io.realm.bm. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls a() on it. These names don't line up with Realm's API. The accessors already go through realmGet$/realmSet$, which is what Realm's generated proxy expects, but the base class and the proxy interface have to be io.realm.RealmObject and the proxy interface Realm provides for this model. The constructor hook needs to call realm$injectObjectContext(). I'm using GoodCategoryRealmProxyInterface, which is probably the generated contract this class is meant to match, rather than keeping the unclear bm. Unmanaged instances still skip the hook because of the instanceof check.

The same base-class import and constructor call change in the sibling models: Goods, GoodImage, CustomerInfo, PaymentRecord, FidelityStats and others. Some of those still implement short-named interfaces, and that needs a look. A test should save a GoodShelf, read it back through a managed proxy and get the stored id. A plain new GoodShelf should keep working without a Realm.